The order detail screen reads the photos picked in EasyPhotos by a hand-typed string, "keyOfEasyPhotosResult". The same literal also appears in other screens, such as the user page's avatar crop flow. If the library ever renames that key, or the copy has a typo, the lookup silently returns nothing and the picked photo is dropped. No error is raised. Photo results should be read through the library's own published result key, so the lookup stays correct as the library evolves.

In onActivityResult, for both the first and the second request code from OrderDialogCodes, the activity calls data.getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult") twice. The first call is an emptiness check and the second fetches thumbResult. The first element then goes into thumbnails at that code's slot. The key is a bare literal, so nothing ties it to the picker that produces the result. If the key drifts, the extra is null, isNullOrEmpty is true, and the branch simply does nothing. That failure is quiet.

EasyPhotos exposes RESULT_PHOTOS for exactly this purpose. I'll import com.huantansheng.easyphotos.EasyPhotos and use that constant in all four lookups. I considered a local companion constant holding the string, but it would still duplicate the library's value and could still drift. Referencing the library keeps one source of truth.

Behaviour otherwise stays the same. The data != null guards, the inner isNullOrEmpty early return, and taking only element 0 are untouched. I'm not restructuring the duplicated fetch-then-check either. The UserFragment crop flow at request 101 uses the same literal and gets the same swap. Other callers probably exist, and a project-wide search for the string is worth doing.

For testing, launch an activity result for codes.getCodeOne() and for codes.getCodeTwo(). Each should carry a Photo list under EasyPhotos.RESULT_PHOTOS, and the test should assert that thumbnails holds the first photo at the matching code. A result with no extra, or with an empty list, should leave thumbnails unchanged.